Transaction no longer builds against the reworked portfolio model. The filter it hands itself to has renamed its per-kind callback, and a security now carries its name on an instrument rather than holding it directly. Transaction needs to follow both so that filtering and its text form work again.

Today Transaction.accept(SignalFilter) calls visitor.visit(this). Across the model the filter now asks about each kind of object by name. Portfolio managers call acceptsPortfolio, positions call acceptsPosition, and the collector overrides acceptsTransaction, so a transaction has to call acceptsTransaction(this). I could keep a generic visit overload on the filter instead, but then collectors overriding acceptsTransaction would never be reached. Following the one naming scheme is simpler. The boolean the filter returns doesn't matter here, because a transaction has no children to descend into. toString reads security.name, and that name now sits on security.instrument. The string should keep its format and only change where the name comes from.

I still need to check other callers of visit and other direct reads of security.name across the project. A test should run a TransactionCollector over a transaction dated on or after the account's first cash operation and confirm it lands in the results. It should also check that toString prints the instrument's name.